Image uploads in the AI photo flow should go to the cloud storage that uses the server's temporary upload keys, like the other upload screens. Each file should land in the right retention folder and come back with its URL filled in, without changing how the presenter's Rx chain consumes the result.

Both `compressAndUpload` and `compressAndUploadAll` build `UploadFileBean`s and return `ossManager.upload(App.instance, files)` as an `ObservableSource<List<UploadFileBean>>`. `compressAndUploadAll` sets each bean's index from its position, and a comment there cares about order. The new uploader is a suspend `uploadFiles`. It picks the folder from `isTemporary` or `isTemporary7`, and it sets `url`, `allUrl`, `serverDir` and `bucketName` on the same beans it receives. I would rather not rewrite this presenter into coroutines. Instead I call an Rx-facing `uploadFiles` that wraps the suspend call in `Observable.fromCallable` with `runBlocking`, so the flatMap chain and the method signatures stay as they are. The ViewModels call the suspend `uploadFiles` directly instead.

`runBlocking` ties up whatever thread subscribes. I still need to confirm that these observables are subscribed on an IO scheduler. The declared type of `ossManager`, here or in `AIPhotoBasePresenter`, probably has to become the wrapper, and that needs a look. A failure to fetch keys throws `ApiCodeException`, which should reach `onError`. A test should pin down that the emitted list keeps input order with URLs filled, and that a key failure errors the stream.